Looking up a character's Unicode block name goes through an unclear helper, `com.google.typography.font.tools.a.a_2`, whose methods are single letters. Callers can't tell what each call returns. Block lookups should go through a clearly named Unicode block data API so that the code is readable and maintainable.

Right now `getBlockNameByGlyph` in `SfntlyLibImpl` returns `a_2.c(ch)`, and nothing at the call site says that `c` maps a char to its block name. The block-walking loop in `FontUtilsRemote` has the same problem. It uses `a_2.b(n)` as the upper bound of block `n` and `a_2.a(n)` as its name, and a reader has to infer both from context (for example, `while (block_base < ch)` moves on to the next block). I want to point both call sites at `UnicodeBlockData` in the fontinfo package, using descriptive methods: `getBlockNameFor`, `getBlockEnd` and `getBlockName`. The alternative is to wrap the old helper locally, but that only moves the unclear names elsewhere.

Block indexing and the existing behaviour have to stay exactly as they are. That includes the hard-coded skip of block number 155, which depends on the new table using the same ordering and count. Other callers of `a_2` probably exist and need the same swap. A test should check, for sample characters, that the new lookup returns the same block names and end boundaries as before, including block 0 and block 155.